The picture selection helper on the translucent live screen can upload an image, but it cannot give the result back to the screen. Once the server stores a picked image, the screen needs the stored path together with the local file it came from, delivered on the main thread so it can update its views. A failed upload already shows a toast and should do nothing more.

The helper is its own CoroutineScope, backed by a SupervisorJob. In init it registers a ShareOrderHelper(this, 11) through LifecycleObservers.addObserver. It already has a suspending loadFileStream that returns something with a path, or null on failure. I want a suspend entry point that takes the MultipartBody.Part, a callback and the local key. It awaits loadFileStream and returns early on null, because that failure has already been toasted. On success it switches to Dispatchers.Main and calls the callback with the stored path and the key. Passing the key back lets a caller with several pending uploads match each result to its image. I'm keeping this in the helper so the activity doesn't touch the upload result itself.

I'm also moving the destroy hook to CommonUtils.observeDestroy running DisposeAction(this, 11). I still need to confirm that DisposeAction does the same cleanup as ShareOrderHelper did. Callers on the activity side need updating to pass the callback. A test should check that a null upload result never calls the callback, and that a success calls it once, on the main thread, with the matching path and key.